Several of the browser's settings save a value and then have no effect on the pages being viewed. Switching location access off, switching off saving passwords, turning on text reflow on the Display screen, or picking a render mode such as inverted, grayscale or inverted grayscale on the Advanced screen changes nothing in the open tabs. The tabs should follow these choices the same way they already follow JavaScript, images, text size and user agent, and should take them up again when the user comes back from settings. Until then the settings screens promise behaviour the browser does not deliver.

Today initializePreferences in CustumWebView reads AppSettings and pushes JavaScript, images, the text zoom from the TEXT_ZOOM table, wide viewport, overview mode, user agent and cookies into the WebSettings. Location, saved passwords, text reflow and render mode are stored in AppSettings too, but nothing here reads them, so the toggles do nothing. The fix is to read them in this method, which probably already runs again on resume, so a settings change reaches the tab when the user returns.

Three of the four map directly onto WebSettings. isLocation goes to setGeolocationEnabled and isPasswords to setSavePassword. For isTextReflow I pick TEXT_AUTOSIZING when it is on and NORMAL when it is off, and I set NORMAL explicitly so that turning reflow off afterwards really resets the layout algorithm.

Render mode has no WebSettings counterpart, so I draw the view through a hardware layer whose Paint carries a ColorMatrixColorFilter. Mode 0 is normal, 1 inverted, 2 grayscale, 3 inverted grayscale. I start from a ColorMatrix whose saturation is 1 for mode 1 and 0 for the other two, then for every mode except 2 I concatenate a fixed negative matrix. That matrix maps each colour channel c to 255 − c and leaves alpha as it is. Any value outside 1 to 3 leaves the paint null, and I call setLayerType with LAYER_TYPE_NONE and a null paint. That matters because the method runs again on every resume: going back to normal has to remove the earlier filter, not leave it in place. I considered injecting CSS filters with JavaScript, but that depends on the JavaScript setting and has to be repeated on every page load, while the layer filter covers everything the view draws. It does cost a hardware layer while a mode is active, which seems acceptable.

The test should load a page in a tab and first check that geolocation and password saving are on and the layer type is NONE. It should then turn off location and passwords, turn on reflow, and pick render mode 2 in the dialog. After a pause and resume it should check that both flags are false, the algorithm is TEXT_AUTOSIZING, the layer type is HARDWARE, and the paint's filter equals a grayscale ColorMatrix. The host has no WebView provider for GeolocationPermissions, so the test needs a shadow for it.